The media loader fills each MediaEntity through setters whose names do not match the MediaStore columns they receive. The _ID goes into setType, TITLE into setPath, ARTIST into setFolder, DATA into setAlbum, and so on. A comment is the only map. Every caller has to remember, for example, that getCoverPath means album and getAlbum means file path. That makes grouping, tests and new code easy to get wrong. The accessors should be named for what they hold. The saved play list format must keep working, and behaviour must not change.

Today the loop in MediaLoader reads each cursor row and puts every column but SIZE into a setter named for something else. _ID goes to setType, TITLE to setPath, and the pinyin of the title to setTitle. DISPLAY_NAME goes to setArtist and DURATION to setTrackNumber. The formatted duration goes to setGenre, ALBUM to setCoverPath and its pinyin to setLyricsPath. ALBUM_ID goes to setOrder, BOOKMARK to setDateAdded, ARTIST to setFolder and its pinyin to setMimeType. DATA goes to setAlbum, and the album art to setDateModified. A comment at the top admits this. Downstream, MediaRepository groups on getCoverPath for albums, on new File(getAlbum()).getParent() for folders, and on getFolder for artists. MediaRepositoryTest builds its songs with the same scrambled calls. The cause is that the public accessors and the data they carry have drifted apart.

The obvious fix is to rename the private fields of MediaEntity to match. I should not do that, though. Those names are the keys of the play list that PlayerState saves as JSON through ListCache. Renaming them would orphan or mis-read lists that users already have stored. Instead, the private fields keep their names and the *Field accessors in MediaEntity are given names for the column each one really holds. The public setters and getters take those names too: setId, setTitle, setTitlePinyin, setDisplayName, setDuration, setDurationStr, setAlbum, setAlbumPinyin, setAlbumId, setBookmark, setArtist, setArtistPinyin, setPath and setAlbumArtPath. I will add a comment on the fields that explains why they stay as they are. The old constructor default of 1 lived in the slot that getDuration read, and that slot is really the type. So the default becomes setTypeField(1), and getType returns it.

The ordering rules in the loader must survive unchanged. The title pinyin is computed from getTitle after setTitle. The durationStr is formatted from getDuration after setDuration. A row whose "_size" reads "false" is still skipped with continue before it is added. The getColumnIndexOrThrow calls for ALBUM_ID and BOOKMARK still throw when the column is absent, and the catch still ends the loop early. The album art query is still keyed on the album id, now read through getAlbumId.

Other code has to follow. The Parcel constructor keeps the exact read positions, including size as a long, the ContentListBean class loader, favorite, lastPlayed, the trailing string and then playState. Only the setter names change to match the columns. writeToParcel needs the same renaming, and I still need to check that it writes in the same order. MediaRepository's three groupings and its cursor query switch to getAlbum, getPath and getArtist, and its doc comments should say album and path. Any UI or player code that calls the old names probably needs the same treatment, and I will search for it.

A test should pin down that nothing behaves differently. MediaRepositoryTest should build songs with setId, setTitle, setAlbum, setArtist and setPath. It should assert that album grouping counts "Blue" as 2 and "Gold" as 1, that folder grouping uses the parent of getPath, and that artist grouping counts "Ann" as 2 and "Bob" as 1. The id orders should match the ones it already expects. A parcel round trip check would also be useful, to confirm each field comes back in its own slot.